The player notes screen sometimes closes as soon as a note edit returns, even when the user opened the editor from the screen's own cards. This happens after any earlier notes screen ran, including one that opened no editor. The screen should close after an edit only when it launched that editor itself on start.

Today `shouldFinish` is a static field, so every instance shares it, and no shown code sets it back to false. In `onCreate` the block that may open an editor directly sets it to true unconditionally, even when neither branch calls `openNoteEditor`. So a notes screen for an unplayed activity that opens no editor still sets the flag. A later screen then sees it and probably finishes when its editor result comes back, though the tap went through `NotesRouter`. Fixing only the condition would not be enough, because the static would still carry over from a screen that did open an editor. Resetting it at the start of `onCreate` would still share one value across instances that are alive at the same time.

So I make it an instance field and set it to `booleanExtra || booleanExtra2`. I take those to be the flags that decide the direct opens, but I still need to check that they match the branches exactly. I also still need to look at how the field is read in the result handling, and at what happens when the screen is recreated, since an instance field will not survive that on its own. The test should first set up an unplayed screen that opens nothing. Then, on a recorded activity, it should edit and save a note through the card and assert that the notes screen is not finishing when the result arrives.